In the procedure diagram, an element that is currently executing is drawn in the same background colour as one that is merely waiting. Operators watching a running procedure cannot tell which step is actually active. Executing elements should get their own distinct colour, and waiting elements should keep the waiting colour. The behaviour should be covered by a test so it does not regress.

In DiagramEntity, the method that picks the background colour switches on element.status.state. Case 1 returns BACKGROUND_COLOR2 and case 2 returns BACKGROUND_STATE_WAITING. Case 3 also returns BACKGROUND_STATE_WAITING, which looks like a copy-paste slip. A BACKGROUND_STATE_EXECUTING colour already exists on DiagramEntity, so the fix is to return it for case 3 and leave the other cases alone. The test should refer to the states through the ProcedureElementStatus constants STATE_EXECUTING and STATE_WAITING instead of raw numbers. I should probably confirm that STATE_EXECUTING really is 3 and STATE_WAITING is 2.

For the test, I'll add a case to ProcedureTest. It builds the procedure, paints the begin element onto an ARGB BufferedImage, and reads the pixel at (155, 50). I'm assuming that point lies inside begin's filled body and away from the outline and text; I need to check this against the layout in build(). The test first sets begin to executing and checks that the pixel equals BACKGROUND_STATE_EXECUTING. It then switches begin to waiting, repaints on the same Graphics2D, and checks that the pixel is now BACKGROUND_STATE_WAITING. This pins both branches and shows that a repaint replaces the earlier colour.